In the scan preview, a rotated page's image is stored against its list position, not against the page itself. When pages are reordered or removed, the rotated image stays at the old slot and turns up on the wrong page. If the user swipes while a rotation is still decoding, the angle and the image can also land on different pages. Each page should keep its own rotation and image.

Today ScannerPreviewAdapter caches rotated bitmaps in a map keyed by adapter position. convert() looks up holder.adapterPosition, and updateBitmap() writes under the position it is given. The comment on the map already admits the problem: once pages move, say after sorting, the cached bitmap no longer follows its page. In ScannerPreviewActivity, the rotation callback writes the degree through currentPage but hands the bitmap to position. A swipe during decoding therefore splits the two across pages.

I'll key the map by the entity's cropPath, which identifies the page's file. updateBitmap then resolves mData[position].cropPath, and convert looks up entity.cropPath. I could key by entity identity instead, but that probably breaks when the data list is rebuilt from parcelled extras, for example after a sort round-trip. A file path survives that. The key type becomes String? because cropPath is probably nullable. Pages with a null cropPath would share one slot, so that needs a look. In the activity, the degree write should use position, so the angle and the bitmap target the same page.

A test should rotate one page, reorder the pages, and check that the rotated bitmap is still shown on that page. A second test should swipe mid-rotation and check that the angle and the image stay together.